The chat screen's test coverage stops at document attachments. Nothing checks the picture path: a user opens the attach menu, chooses the photo option, picks a picture, passes through the drawing/markup editor and confirms, and an image message should go out. If that hand-off breaks, a photo can be lost between the picker, the editor and the send service without any test failing. I want a test that covers the whole route. It should show that a picked photo reaches the editor and that, after confirming, the chat sends a message with attachment type "image" pointing at that photo.

The chat window tests already cover one attachment flow. The document test clicks `llMessageAttachDoc`, chooses an option in the dialog, feeds back a result, runs `SendChatMessageService` and reads the last message for conversation "c1". It checks `messageType`, a `messageAttachmentType` of "document" and an attachment URL ending in the file name. Pictures take a longer route. The photo option, `tv_option_2`, starts a picker for a result. The picker returns its choice under "SELECTED_PHOTOS", and the chat then starts `DoodleActivity` for a result before anything is uploaded. None of that route is tested, so the handshake between the chat screen and the editor can break without notice.

I'll follow the document test closely, with two extra stages. First I grant CAMERA and WRITE_EXTERNAL_STORAGE, because the photo option probably checks them first. Then I drive the picker result with a real file in the cache directory. I fill it with 4096 bytes rather than leaving it empty, since the upload step probably reads the content. After that I assert that the next activity started for a result is `DoodleActivity`. I could fake the editor's result intent, but that would only copy my guess of its output format. I'd rather build the real `DoodleActivity` with the intent the chat sent, press its confirm button, and hand its actual result code and intent back to the chat. That way the test pins down the real contract between the two screens.

The weak spot is finding that button. The editor's views have no ids I can use, so I reach into the content root, take its first child as a `LinearLayout` and click the child at index 2. Probably that is the confirm/done action, and I need to check this against the library's layout. If the layout changes, the test fails loudly, which is acceptable. The test needs imports for `ViewGroup` and `DoodleActivity`.

After the result comes back, the chat should start `SendChatMessageService`. I build that service from the next started service intent, run `startCommand`, and call `idle()`. Then the test checks that the last message in "c1" has `messageAttachmentType` "image" and a `messageAttachmentUrl` ending in "/board.jpg". That proves the chosen file made it through the editor to the sent message.